In PayShop's Settlement view, opening a month that has already been settled and approved should let the merchant get that month's fee invoice. That means no guide line telling them to wait, an enabled Download fee invoice button, and a saved file named after the invoice, such as FI plus the year and month plus the merchant number, with a .csv ending. Merchants need these invoices for their books, and there is no test today that shows an approved settlement behaves this way.

The PayShop jobs tests already cover the voucher detail history. Nothing opens the Settlement screen for a month that is past. The seed has a redemption from 45 days ago worth NT$ 120. After the fee and its tax come off, it should appear in the settlement list as NT$ 117, paid on the 10th of the following month. That amount is the handle I tap to reach the detail, where NT$ 120 appears. For a settlement that counts as approved, downloadFeeGuide should be hidden and downloadFeeInvoiceBtn enabled. The settlement screen and the download path probably still need a look to confirm they work that way, or to make them.

For the file name I want to pin the exact value, not just check that something got saved. The month is the one 45 days back, worked out in Asia/Taipei time so that it matches how the app dates records. The name is FI, then that YearMonth with its dash removed, then M0003.csv. I check it against the _display_name of Robolectric's recorded content-resolver inserts, because the file goes out through MediaStore-style inserts and not straight to a file path. One edge case: near a month boundary, "45 days ago" is still a single well-defined month, so computing it the same way as the seed keeps the test stable.

A test that only tapped the button would miss a wrong name or a leftover guide line. So the test asserts the guide is not shown, the button is enabled, and the insert carries that exact name. I need the assertFalse import for the guide check.